Creating an appeal through the appeal facade fails today. The methods that create an appeal and that supply the create-wizard menu and start page all throw an unimplemented error. The UI therefore cannot start the wizard, and the appeal on a case cannot be recorded. The facade should create the appeal through the service layer and return its key. It should also report the determination-based wizard menu and start page.

At present createAppeal, getCreateWizardProperties and getCreateWizardStartPage in the facade Appeal class each throw UnimplementedException. Other facade methods already delegate to the service layer through norvora.appeal.sl.fact.AppealFactory. For createAppeal I plan to follow that same pattern. I copy the facade CreateAppealDetails into the service-layer struct with assign, call the service createAppeal, and assign the result into the facade AppealCaseKey. Mapping fields one by one is the other option, but it would tie the facade to every field of the struct. assign keeps the two in step, provided the field names match. That still needs a look against the sl struct, because the facade struct is only now getting its fields: caseID, participantRoleID, appealTypeCode, the dates and appealObjectsDelimitedList. The wizard structs also need fields of their own, wizardMenu and pageName.

Appeals here are raised against determinations, so both wizard methods return fixed constants from GeneralAppealConstants. I ignore the CaseID argument for now. A test should check that the start page equals "AppealDetermination_createAppeal" for any CaseID. It should also create an appeal on an active product delivery case and confirm that a real appeal case key comes back.